In the match centre's score grid, a game whose box score feed offers a watch link never shows the watch button. The button and its separator stay hidden even when a link is available. Fans therefore cannot reach the live stream or replay from the score grid. The button should appear whenever the feed provides a link, and tapping it should open the media.

In ScoreGridFragment, when the box score data carries a watch URL, the code sets a click listener on mWatchLiveButton that resolves the URL through YCUrlResolver against the lifecycle activity. It then sets both mWatchLiveSeparator and mWatchLiveButton to View.GONE. So the listener is wired to a view nobody can see, and that is the whole bug. The fix is to make both views View.VISIBLE in that same branch. The listener and the URL resolution stay as they are. I don't want to move the visibility logic elsewhere, because this branch already marks the case where a link exists. The path with no link probably hides the views already, but it needs a look so that a game without a link doesn't pick up a stray button.

The test loads game "1001" through the existing show helper and waits on Feeds.await until game_state reads "TEAM". It then checks that box_score_watch_live is visible and reads "Watch replay", which the fixture should produce for a finished game. Clicking the button should lead Robolectric's shadowOf the fragment's activity to report MediaActivity as the next started activity. That pins the whole path from feed to media. It needs imports of MediaActivity and shadowOf.